The private chat and messages tab tests cover the activity centre's newest activity on the messages tab, but nothing checks that the activity centre itself lists its activities once opened. A regression could leave the centre's list empty, or its rows collapsed, without any test failing. I want a test that opens the centre from the messages tab and confirms the activities appear and are actually laid out. I also want a screenshot of the centre.

Today the test class exercises the messages tab. It checks the activity centre's newest activity there, and it runs the private chat flow between bob and alice, including the conversation row's unread count. Opening the centre through R.id.cl_active_center and looking at what it lists is not checked anywhere in the class. I'll add a test that registers one more activity with the fake server, "Autumn quiz" with an H5 URL, and signs in as alice. It then taps rl_bottom_message, waits for cl_active_center and taps it, and starts the activity that was launched next. In that new screen's decor view it looks for both "Autumn quiz" and "Summer party". "Summer party" is probably an activity the server already seeds, which I should confirm before relying on it.

Finding the text alone isn't enough. A row can exist in the hierarchy and still have zero height if the list or the adapter measures it wrong. So I'll assert getHeight() > 0 on each match, and that needs assertTrue imported. Only the first lookup goes through waitFor, because the list probably loads asynchronously and the second row should be there once the first is. After the assertions I'll take a "17-activity-centre" screenshot, to match the existing shot numbering. I'll also update the class doc so it mentions the centre's list next to the newest activity.